This activity, like several other screens in the app, refers to its view IDs through something other than the standard generated R.id class. It uses R.ViewIds, and elsewhere there are R.id_2 and a bare imported ViewIds. The ButterKnife field bindings, the click bindings, the switch cases in the click handler and the findViewById calls in the popup all depend on these. The code should reference view IDs the normal way, through R.id, so that it resolves against the generated resources and matches the rest of the codebase. The screen's behaviour must not change.

Right now the activity binds its toolbar views, the RecyclerView and the anchor LinearLayout through @BindView with R.ViewIds constants. The @OnClick annotation on onViewClicked also lists R.ViewIds.toolbar_lefttitle and R.ViewIds.toolbar_right_title, and the switch inside uses the same constants as case labels. In showDialog, the popup's view_blank, tv_choose_photo, tv_take_photo, tv_cancel and tv_attachment_upload are looked up with findViewById on R.ViewIds. It is unclear why the IDs live under a nested ViewIds rather than the usual R.id. Other screens use similar variants, so the naming is inconsistent across the project.

The fix is to point every reference at R.id with the same member names. The resource names stay as they are, only the holder class changes. I could keep a ViewIds alias and have it forward to R.id. That would add a second path to the same values and keep the inconsistency alive. R.id is the path ButterKnife, the layouts and every Android developer expect, so I am using it directly.

One detail matters in the switch. Case labels need compile-time constants. R.id fields in an application module are static final ints, so the switch in onViewClicked keeps compiling. The behaviour stays the same: toolbar_lefttitle builds the result intent, calls setResult with code 3 and finishes, and toolbar_right_title calls showDialog. The popup code keeps its casts and its variable names. The names tvTakePhoro and tvChoosePhoro are paired with tv_choose_photo and tv_take_photo in a way that looks crossed, but that pairing is outside the scope of this rename, so I am leaving the mapping as it is and not adding to it.

This is not a one-file edit. MainActivity uses R.id_2. TemplateListActivity imports com.rallerel.oa.R.ViewIds and uses the bare ViewIds, so its import has to go as well. WorkbenchAnnouncementListFragment uses R.ViewIds in its bindings, and CheckSynerLogActivity and ChooseManualBranchPeopleActivity use R.ViewIds in both bindings and click comparisons. Further files probably need the same sweep. After the edits I'll search the whole source tree for ViewIds and id_2 to make sure no reference or import is left. Every ID used must also exist in a layout XML under the same name so that R.id generates it; I still need to check that for less common ones such as tv_attachment_upload and view_blank.

For verification, a successful build is the main check, because any name missing from R.id fails to compile. On top of that, a UI test on this screen should confirm that tapping the left toolbar title finishes with result code 3 and a filelistpath extra. It should also confirm that tapping the right title opens the popup with the attachment-upload entry visible. Together these show that the bindings and click wiring still land on the right views.